In ImagePreviewActivity, the local variable for the video crop callback is named `execSession`. That name does not say what the object is, so readers may mistake it for a session or an executor. Give it a name that matches its type, so the crop code reads clearly, with no change in behavior.

Right now the video crop path calls AliyunCropUtil.init, builds a VideoCropCallBack from the activity, the photo, chooseMedia and outPutVideoPath, and hands it to AliyunCropUtil.startCrop together with photo.mediaPath and the output path. The local holding that callback is called execSession. The name probably suggests some running session or executor object, but it is just a callback. That makes the nearby comment about the callback holding the activity weakly harder to tie to the variable. I'll rename it to videoCropCallBack, which matches the class, keeping the class's capital B so the two line up.

The rename is local to the method and is used only in the next call, so nothing outside it has to change. The constructor arguments and the startCrop call stay the same. It's the same kind of cleanup as renaming a vague `str` to `serversJson` elsewhere. There is no behavior to test. A build and a quick video crop run are enough to confirm nothing shifted.